Every runCheck method in ProbeBeta, like those in the other Probe classes, puts its marker string into a local named cacheCheck on one line and prints it on the next. The local is used only once and adds clutter across many near-identical methods. The wanted result: each method prints its marker directly, with the same output text and the same arithmetic lines and comments, so the probe classes are shorter and easier to scan. The printed strings must not change, since something probably relies on them.

Right now each of runCheck1 through runCheck5 computes one or two int results that are never used, then stores a literal in a String local named cacheCheck and passes that local to System.out.println. The local does nothing more. Its name suggests a purpose it does not have, and it adds a line to every method. The sibling classes ProbeEpsilon, ProbeEta, ProbeZeta and ProbeGamma have the same two-line form, so I am treating this as one cleanup across the set, not a change to ProbeBeta alone.

The plan is to inline the literal into the println call and leave everything else alone: the result and result2 assignments and the comments explaining the bitwise and remainder arithmetic stay as they are. I could also drop the unused result variables, since nothing reads them. But the comments tie directly to those expressions, and the probes may be checking exactly that arithmetic. Removing them would change what the classes exercise, not just how they print. So inlining is the smallest step that meets the goal.

The main risk is altering a literal while moving it, so each string has to be carried over character for character. I will not try to read meaning into them. A test should capture stdout from each runCheck and compare it to the same string as before. Output order and the trailing newline should stay the same too. I also need to check that nothing else refers to a cacheCheck name through reflection or text search, which is probably not the case.